The view binding classes, including the empty-state item binding, explicitly cast every `findViewById` result even though the call already returns the target type. The IDE flags each one as a redundant cast. The lookups should read cleanly and behave exactly as they do now.

Right now `bind` looks up `iv_empty` and `tv_empty` by writing `(ImageView) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. Each result is null-checked inside the `missingId` block, and `break missingId` leaves `id` set so the first absent view gets reported. Because `findViewById` is generic, which probably depends on the compile SDK level, the target type is inferred from the variable declaration. That makes the explicit casts pure noise. Dropping them is better than suppressing the warning. The implicit checkcast stays, so a layout that declares the wrong view type still throws ClassCastException before the null check, just as before. The `(LinearLayout) rootView` cast has to stay, because `rootView` is a plain `View` and nothing is inferred there.

The other binding classes get the same cleanup. That includes the `RoundedImageView` lookups, whose comments about the cast throwing stay accurate.

A test should pin down three things:
- a correct layout still binds every field;
- a missing id still yields the same missing-view error naming the first absent id;
- a mismatched view type still fails with ClassCastException.